The retrofit method that fetches a network's paged post list is named listNetworkTags. That is the same name as the unpaged overload that returns tags, so anyone reading the post facade or the service interface is misled about what each call fetches. Post-list fetching should be named for what it returns, with no change in behaviour.

Today the service interface declares listNetworkTags with network id, offset, limit, checksum and a Callback<PostList>, mapped to the network's posts endpoint. A second, two-argument listNetworkTags returns a TagsOutputDTO. The interface's doc comment has to explain this away. In the facade, both the checksum-based first-page request and the offset-based paging request call the misnamed overload with 221 and a limit of 40. The only thing telling them apart from the tags call is the argument count. I could keep the name and leave the comments as they are, but renaming the post variant to listNetworkPosts removes the confusion where it starts. It also lets the interface comment drop its apology.

I rename the posts overload in the interface and update both facade call sites. The tags overload keeps its name. The facade's comment on the tags method then reads "call" rather than "overload", because it is no longer overloaded with the posts method. Other callers or mocks of the old posts signature probably exist and still need a look. A test should check that the list and paging paths hit the posts method with the same arguments as before, including a null checksum when paging, and that the tags path still reaches the two-argument method.